The stock item list's quantity fields detect the keyboard's "done" key by comparing the editor action to a bare 6, with a comment explaining what the number means. Readers have to trust that comment to understand the check. The "done" handling in this adapter should read by its meaning, so that intent is clear and the check follows the platform's definition. Behaviour should stay exactly as it is.

In StockItemAdapter, both miktartex_tex and tmiktartex_tex attach an OnEditorActionListener. Each one tests actionId==6, then toggles the soft keyboard through InputMethodManager and reports the row with performItemClick, parsing the id with Long.parseLong. The first listener carries a comment saying 6 is the IME "done" action. The second has no comment, so its check is even harder to read. The value is the platform's EditorInfo.IME_ACTION_DONE, so I will compare against that constant in both listeners and add the EditorInfo import. The constant has the same value, so nothing changes at runtime. The comment can then drop the "6 is" explanation and keep only the note about ordering, which still matters: the keyboard is toggled before the row is reported.

I will not add a local constant or a helper. The platform already names the value, and LotSerialAdapter gets the same edit with the same import, so the adapters stay consistent. I will leave the keyboard toggle and the id parsing alone, because this is a readability change. Any test should pin down that the listener still reacts to the done action by performing the item click with the parsed id, and that other action ids are handled as they are today. I should also check whether other places in the project still compare against a literal 6.